The home list screen subscribes to seven view-model streams, covering pre-fetched results, quantity events, page refresh, search refresh, tab snippet add/update, container item updates and the main resource. Each stream hands its values straight to a per-index event handler. The rest of the home code is moving to a shared, index-based forwarding path for callbacks, and this screen should use it too. Every stream must keep reaching the same handling logic it reaches today, so the list renders and refreshes exactly as before.

Right now, after the pre-fetched result from arguments is copied into the view model (only when `preFetchedResultLD` is still empty), the fragment registers a fresh `HomeListEventHandler(this, n)` as the observer for each of seven LiveData fields, with n running from 0 to 6. The handler itself is the observer. `addBounceBackSnippetEventLD` is different: it uses an inline lambda that passes `AddBounceBackSnippetActionData` to `bounceBackManager`.

I want each of those seven registrations to go through `HomeEventForwarder` instead. It takes the handler's `onChanged` as a function reference plus the same index. This fits the other pieces moving to index-dispatched helpers, such as `DispatchCallback(n)` feeding the mapped LiveData in the home view model and `ActionRunnable(this, 20)` in the bottom bar indicator. I am keeping `HomeListEventHandler` as it is and only wrapping it. Rewriting its branches as lambdas would also work, but it would duplicate logic and risk changing behaviour, which this screen should not do. The index given to the forwarder has to be the same one given to the handler it wraps. A mismatch could send an event down the wrong branch, depending on how the forwarder uses the index, so I will pair them carefully. I will leave the bounce-back observer and the pre-fetch guard alone.

I still need to confirm that `HomeEventForwarder` implements `Observer` for these value types and accepts a function reference. A test should push a value into each of the seven streams and check that the matching handler path runs once. It should also check that an already-set `preFetchedResultLD` is not overwritten by the argument.